When the colour-pick option on the background screen is tapped, the colour picker dialog is built through a class and fields whose names (n.a.g_2, its listener a_2, its field a) are unclear. The call should name the colour picker library's own dialog, listener and dialog field, so the code is readable and matches the library.

In the colour-pick case of onClick, the code tints the gallery and sticker icons gray and the colour-pick icon green. It then creates n.a.g_2 with the activity, this.pickedColor and an empty anonymous n.a.g_2.a_2 listener, and shows its field a. Nothing about those names says that this is the AmbilWarna colour picker, its OnAmbilWarnaListener callback and its dialog field. The same kind of renaming is going on for the rating dialog in ImageSelectionActivity and its two listener classes, so I am bringing this screen into line. I'll import yuku.ambilwarna.AmbilWarnaDialog, build it with the same arguments and call dialog.show().

I'm keeping the tinting, the arguments and the early return exactly as they are. This is only a naming change, not a change in behaviour. The anonymous listener body is empty now and will stay empty. I still need to check whether the library's listener expects onOk and onCancel overrides to compile, and whether the picked colour ever gets written back to pickedColor. A test should pin down that tapping the colour-pick option shows the picker, seeded with the current pickedColor.